On the hospital payment query screen, the two tab buttons do nothing when tapped. The click handlers are attached to the tab group and the content container instead, so tapping the group or the container switches tabs. Each tab should switch to its own page, matching the other tabbed screens.

Right now the activity builds two TabClickListener instances, with index 0 and index 1, but it hangs them on viewBinding.tabGroup and viewBinding.container. That is why tapping tabOne or tabTwo does nothing. Meanwhile a tap on the whole group or on the content area switches tabs, which is wrong and may also swallow touches in the container. The fix is to move the listeners onto viewBinding.tabTwo for index 0 and viewBinding.tabOne for index 1. The comment calls this mapping the one BindingBaseActivity uses. I keep that ordering, even though it looks reversed, so this screen behaves like the others.

I also update the comment to describe the real mapping. Nothing else in this activity has to change. A UI test should check that tapping tabTwo selects page 0, that tapping tabOne selects page 1, and that tapping the container no longer changes the selected tab.